The parameters in SessionExtendCallback have opaque names such as paramf, paramContext, paramBundle, paraml and paramError. They say nothing about what each value is, which makes the callback hard to read and maintain. Give them descriptive names and leave the behavior unchanged.

SessionExtendCallback stores a Facebook session and a Context. When a token extension completes, onComplete logs and saves the session through FacebookSession.saveSession. onFacebookError and onError log the error message. The only problem is naming. The constructor takes paramf and paramContext, and the callbacks take paramBundle, paraml and paramError. None of these names tell a reader what is passed. I am renaming them to session, context, values, e and error, in line with the usual listener conventions. Each body still does exactly what it does now.

The constructor parameters will shadow the fields of the same names. The assignments already use this.context and this.session, so they stay correct. This is a local rename, so callers and overriding signatures are unaffected, because Java parameter names are not part of the contract. Other files are being cleaned up the same way, and they probably deserve a quick look for consistency. No behavioral test is needed beyond confirming the code still compiles and the existing log output is unchanged.